Our data binding implementation classes, such as LiveHistoryActivityBindingImpl, declare their include table and binding component with short, unclear type names instead of the data binding library's own public types. They are hard to read and probably do not compile against the library. They should use the library's real type names everywhere.

In LiveHistoryActivityBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. Those values go straight into mapBindings and the ViewDataBinding super constructor, which expect the library's IncludedLayouts and DataBindingComponent types. The names b_2 and f are unclear, and they probably do not resolve against the androidx.databinding artifact we build with. I will switch the field to ViewDataBinding.IncludedLayouts and both constructor parameters to androidx.databinding.DataBindingComponent. The fully qualified form matches what the constructors already use.

Nothing else needs to change. The slot count of 3, the null sIncludes and sViewsWithIds, and the zero local fields passed to super all stay as they are. The same odd names appear in many sibling binding classes, such as RelationHistoryYearItemBindingImpl, PkRankRuleFragmentBindingImpl and EditPkTemplateItemBindingImpl, so I will rename them there in the same pass. I will also search the project for any remaining use of b_2 or a bare androidx.databinding.f. For checking, the module should compile, and inflating the history activity should still bind its three views.